The view bindings for the exercise set input fragments, the time input among them, call the Finder through the opaque method name `a`. That name says nothing about what it does. They should call the Finder's descriptive required-view lookup, `findRequiredViewAsType`, so the bindings are readable and consistent with the other bindings.

In the time input fragment's binding, the constructor assigns etSetHours, etSetMinutes and etSetSeconds, each as an EditText, through `finder.a(source, id, description, EditText.class)`. The name `a` is unclear, even though each call clearly looks up a view by id and casts it to the expected type. The other ViewBinding classes use the same pattern: distance, reps, weight, comment, exercise create/edit and statistics. I am switching all of them to `findRequiredViewAsType` with the same arguments. That keeps one lookup method across every binding instead of leaving some files on `a`.

The ids, the field description strings and the target classes stay exactly as they are, so only the method name changes in each lookup call. I still need to confirm that Finder actually exposes `findRequiredViewAsType` with this signature and does the same typed lookup. I should also check whether it throws on a missing view where `a` may not have. A test should bind each fragment against its layout and check that all three time fields are non-null EditTexts.